The quote list tab has two bugs. The once-per-second polling that refreshes the tab header sometimes stops even though the tab is still on screen, so the header goes stale. Also, the collapsed app bar never goes back to its expanded position when asked to. Polling should run whenever the tab and its parent are visible, and the bar should fully expand.

Right now the periodic task started in startPolling calls stopPolling directly from its else branch. That callback runs on a scheduler thread, while onShow and onHide call startPolling and stopPolling from the main thread. pollSubscription is a plain field, so a tick that decides the fragment is hidden can race with a visibility change. It can tear down a subscription the user just re-enabled, or clear the field just as a new one is being scheduled. Then polling stays off while the tab is visible. I'll mark startPolling and stopPolling @Synchronized. The tick will call a new synchronized stopPollingIfHidden, which re-checks userVisibleHint, and the parent fragment's hint when there is a parent, under the lock before stopping. I'm re-checking instead of just locking the existing call because the condition the tick saw may already be out of date by the time it holds the lock. The callback still reads those hints on a background thread, which probably needs a look. A test should flip visibility around a tick and check that polling survives when the tab is visible again.

On the app bar, the code sets topAndBottomOffset to Math.abs of the current offset. For a collapsed bar with a negative offset, that gives a positive value and pushes the bar past its expanded position instead of restoring it. Setting the offset to 0 gives the fully expanded state, which is what the method intends. I'll fix the comment to match.